The operations screen offers no way to filter its history. Its toolbar shows no filter action because the options menu is never inflated. Even if a filter item appeared, tapping it would not open the filter screen, since the handler checks a different id. Users need to reach the payment history filter from this screen.

Today `onCreateOptionsMenu` in `OperationsActivity` calls `getMenuInflater()` and throws the result away, so the menu stays empty. `onOptionsItemSelected` compares against `R.id.filter`, but the item I expect to be there is probably `action_filter` in `menu_payment_history`. I still need to confirm that id in the menu resource. The fix is to inflate `R.menu.menu_payment_history` into the menu and match on `R.id.action_filter`. That reuses the menu the payment history screen already has, so I don't need a new menu resource. Inflating reuses that resource without duplicating the item.

A test should pin down the whole path. It logs in and starts `OperationsActivity` directly with an Intent, because I'm not sure which screen normally leads there. It waits for the screen to settle, asserts it is current, taps `action_filter`, and asserts that `PaymentHistoryFilterActivity` becomes the current activity. That covers both faults: with no inflated menu the tap has nothing to hit, and with the wrong id nothing launches.